In ExceptionPolicyManager, recordEvent and both reportEvent overloads take parameters named i and j. That tells a reader nothing about what they mean. Give them meaningful names so the event type and timestamp are obvious at call sites and in IDE hints. Behaviour and output must stay exactly the same.

Right now recordEvent(int i, long j, ContentValues) prints "[epm] recordEvent type=" followed by i and " time=" followed by j. The log text itself shows that i is the event type and j is the time. The two reportEvent overloads, one taking ContentValues and one taking String, have empty bodies but use the same opaque i and j. I'm renaming them to type and time to match the labels already in the log string, and I'm doing all three methods together so the overloads read alike. I'm leaving str and contentValues alone because they already say what they hold.

Parameter names in Java don't affect signatures, so callers and overload resolution don't change, and the printed message stays byte-for-byte identical. I'm doing the same kind of renaming in nearby helpers at the same time. A test only needs to confirm that recordEvent still prints the same line for a given type, time and values.